The session settings object has many fields whose names don't say what they hold. isLoaded actually carries the debugmode property. redirectUrl actually carries the admin database name (DBAdmin). Code like the JS language servlet reads as if it checks load state and queries a URL-named schema. This misleads maintainers, so the fields should be named after what they really contain.

Right now LangJsServlet sets a seven-day cache only when session.isLoaded is false. isLoaded is filled from the "debugmode" property and toggled by the debugmode request parameter. The servlet then reads the lang table from the schema named by session.redirectUrl, which is filled from "DBAdmin". So behaviour is correct, and only the names lie: caching is skipped in debug mode, and lang lives in the admin database. I'm renaming the fields in SessionSettings: isLoaded becomes appDebugMode, and redirectUrl becomes adminDbName. Alongside them, errorMessage becomes clientDbName.

I'm doing a straight rename of the public fields rather than adding accessors. Every reader uses the fields directly, and a rename lets the compiler find each use. That includes AppHelper's property loading, applyDebugMode and its logging checks, and DailyReportsMailer. Other files probably still reference the old names and need a look. A test should pin down two things. In debug mode the response carries no seven-day cache header, and outside it the header is set. The language query should target the DBAdmin schema.